Test helpers that need a fresh account e-mail each build one themselves. Some subclasses of the screen test base, such as the settings host and the create-screen driver, repeat the same random-address string inline. Every driver should get a unique address from one shared place, so the format stays consistent and duplication goes away.

Today AppDriver has a static newEmail that returns "cook-" plus a random UUID plus "@example.com". SettingsTestHost and CreateScreenDriver also extend ScreenDriver, but they don't inherit that method because it sits on a sibling class. So each of them rebuilds the same string with its own UUID import. I'll move newEmail up into ScreenDriver as a public static method. Every subclass then inherits it, and the two inline copies can call newEmail() unqualified. AppDriver loses its copy, and the UUID import goes with it. Any caller that reaches it as AppDriver.newEmail() probably still resolves, because static methods are inherited, but that is worth a quick check.

While I'm in ScreenDriver, start() calls driver.settle() through an instance even though settle is static. I'll make that a plain settle() call. Behaviour stays the same: the address format is unchanged and still unique per call. A test only needs to confirm that registration and login in the settings and create flows still succeed with two fresh addresses.